The home rental fragment no longer builds against the libraries and helper classes the rest of the app now uses. It imports the sliding panel from a package that other screens have moved away from. It overrides dialog listener callbacks under names the dialog's listener interfaces don't declare. It calls a login-clearing helper on UserPrefs that doesn't match the current API. Its logo loading uses an unreadable chain of one-letter Glide calls. The fragment should compile and behave as before: token-expiry prompt, clipboard copy dialog, and home logo with its fallback icon.

Right now the fragment imports SlidingUpPanelLayout from com.lib.slidinguppanel. The other screens, including MainActivity and the view binding class, are switching to com.sothree.slidinguppanel, so the fragment has to follow or the layout type won't match. The token-expiry branch calls UserPrefs.clearLoginInfo() once the stored expireTime is earlier than the current time in seconds. The CommonOrderDialog listeners override onRightClick() and onLeftClick(). CarDetailActivity and TimeHomeRentalDialogFragment are moving to onClick() for LeftClickListener, which means the interfaces probably declare onClick now. Keeping the old overrides would fail with @Override in place.

The app home logo is loaded with Glide.b(...).a(url).j().a(...).b(...).c().a(view). What those letters stand for is unclear from the names alone. Other files are replacing the same pattern with the readable Glide 3 API, and in those files .j() becomes asBitmap(), a bare .a() becomes centerCrop(), .b(drawable) becomes error(), .a(drawable) becomes placeholder(), and the terminal into() stays as it is. So I'll write the logo chain as with(MyApplication.getInstance()).load(appHomeLogo).asBitmap().placeholder(icon_top_left_menu).error(icon_top_left_menu).centerCrop().into(leftTitleBtn). The bare .c() here is the one I'm least sure about. Based on its position and the sibling edits it's probably centerCrop, but I should confirm that against how the logo looked before.

For the expiry path I'll switch to UserPrefs.clear2(). I need to check that it clears the same login state that clearLoginInfo did. If it clears more or less, the prompt that sends the user to LoginActivity could leave stale data behind or wipe settings. The dialog setup calls setImage, setRightTextColor and setContent, and those already match the API that CarDetailActivity is adopting, so they stay as they are. The clipboard dialog only needs its left callback renamed. Its body, which copies the url and shows a toast, stays the same. I also need to look at any other listeners in this file that I haven't touched.

There's not much logic to test here. The important checks are that the module compiles and that each dialog's buttons still fire the right action: right opens LoginActivity, left copies to the clipboard. The logo should show the menu icon while it loads and if the URL fails. A simple UI check with an expired timestamp and with a broken logo URL would cover it.